Null-check calls across the app go through kotlin.LazyKt__LazyKt: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That class name is about lazy initialization and says nothing about null checks or equality, so readers are misled about what these calls do. The checks should instead route through Kotlin's standard intrinsics class, with every call keeping its current arguments and behaviour. The image span that pads and shifts its drawable is one of the files to move.

Right now PaddedImageSpan guards the arguments of draw (canvas, text, paint) and of getSize (paint, text) with LazyKt__LazyKt.checkNotNullParameter. getSize also checks the result of getDrawable().getBounds() with checkNotNullExpressionValue before it returns the width plus padding. The helper's name is unclear: nothing in it relates to laziness. The calls are really Kotlin's parameter and expression-value intrinsics. I'll point them at kotlin.jvm.internal.Intrinsics, which has the same static methods with the same argument order: the name string first, then the value. Only the import and the receiver class change. The name strings ("canvas", "getBounds(...)" and so on) stay as they are, so any exception messages should read the same.

I could add a local wrapper, but that would add a layer that does nothing. Other files use the same pattern, including fragments, ChartTypeKt, ComponentLogger and ViewRunnable, and they use areEqual and throwUninitializedPropertyAccessException as well. I'll move all of them together so no caller is left on the old class. I'll probably grep the whole project for the old name afterwards. The drawing logic, the save/restore around the canvas translate, and the padding arithmetic are not touched. A test should check that getSize returns bounds width plus padding, and that passing null for paint or text still throws with the parameter name in the message.